The crate screen and similar callers ask for track-identified, no-match and track-error notifications with their own argument names and with a DJ name or error text that may be null. The notification helper only takes non-null strings, so those calls fail. They should work as they are written, with null treated as empty.

NotificationHelper already has showTrackIdentifiedNotification, showTrackNoMatchNotification and showTrackErrorNotification, and the last one takes an errorMessage parameter. The delegation I plan forwards the DJ positionally as a plain String, so the existing parameter order must match the crate screen's order (livesetId, index, trackNumber, artist, title, crateTitle, dj). I still need to check that. I don't want to loosen the existing signatures to nullable types, because every current caller would then go through a new null path. Instead I add thin overloads that take a nullable dj or error, call orEmpty(), and pass everything else through unchanged. PendingDownloadStore and NotificationManager take the same approach, adding caller-named overloads that delegate.

On the JVM, String? and String erase to the same type, so each overload needs its own @JvmName to avoid a signature clash. In Kotlin, a call with a non-null argument still resolves to the more specific existing function, so current callers are unaffected. Tests should confirm that a null dj or error posts the same notification as an empty string, and that non-null calls behave exactly as they do today.